The page code 100 is hardcoded as a bare number across the ad item views, AdsDetail, video and education screens, and tests. It means "opened from a detail page" and decides whether connectivity is checked before opening ad details. Give it a single shared, named definition so call sites cannot drift apart.

In BannerAdsItemView the click handler compares `page == 100`. A guest sees RegisterFragment first. In the else branch, for that one page code, it checks UtilHttp.isNetworkAvailable before calling AdsDetail.open. Any other page opens the detail screen directly. The same literal is passed into bind() from EducationHeader and VideoHDOne, and it appears in AdsPopupView, VideoDetail and AdsDetail's switch, where it picks commentSection.bind and LoadAdsFromGeneralLiveData. Nothing ties these 100s together, so a typo in any one would quietly skip the network check or take the wrong branch in the switch.

StaticConstants already holds menu codes such as VIDEO_MENU, so I am putting the value there as DETAIL_PAGE and not as a local constant in each view. It has to stay a compile-time int so AdsDetail can use it as a case label. Its value must remain 100, because the page code travels through AdsDetail.open as the MENU extra. I also need to catch every remaining bare 100 used as a page code, including in files I have not opened yet. AdsTest should assert the MENU extra equals the constant.